The add-note screen for tickets lacks the action bar the other compose screens are getting. Reply and forward get a formatting toggle, and the add-note screen needs the same. It should also have a more-options control and a container for formatting choices that can be shown or hidden. Fragment code needs typed, non-null access to these new views so it can wire up clicks and toggle visibility. The add-note screen should then behave like the other compose screens.

Right now the add-note binding exposes its existing views, ending with webviewHolder, and the constructor takes those views and assigns each to a final field. The layout is gaining an action bar container that holds an action buttons row, a formatting button, a more-options button, and a formatting options container. So the binding needs five new @NonNull final fields: two LinearLayout containers, two ImageView buttons, and the options LinearLayout. The constructor has to take and assign them too. I append the new parameters after webviewHolder rather than slotting them in alphabetically. That keeps existing arguments in place, matches how the reply, forward and reply-to-forward bindings are being extended, and keeps call sites easy to follow.

The main risk is keeping the Impl class in step. Its bindings array and the sViewsWithIds indexes must grow to cover the five new ids. The constructor must also cast them in the same order I add here, as the reply Impl does when it widens its IncludedLayouts size. If counts or order drift, the result is a ClassCastException or a wrong view at inflation. The layout XML also needs matching ids. A test should inflate the add-note fragment and assert that each new field is non-null and of the expected type. A click on formattingButton should toggle formattingOptionsContainer's visibility.